Every screen's back button gets its blue (or theme-primary) colour through a differently named helper: setBackgroundTint, setButtonColor, setFabBackground, tintBackground, tintButton, and in one place a non-extension call. This makes the code hard to read and maintain. The screens should all colour the back button through one consistently named call, with no visible change to how the buttons look.

In this rewards activity, after the toolbar setup (which is skipped when toolbar is still null), I look up the FloatingActionButton with id btnBack and call setBackgroundTint on it with colorButtonBlue. The sibling activities do the same job under other names. The avatar picker and profile picker also use setBackgroundTint. The MVPD provider and more-page screens use setButtonColor, and the more page passes the button in as an argument instead of calling it as an extension. Preferences uses setFabBackground, profile edit and group picker use tintBackground, and provider selection uses tintButton with a resolved colorPrimary. I can't tell from the call sites alone whether these helpers behave the same, so I need to check each one before I collapse them into a single setTint extension on FloatingActionButton.

Here I only switch the import and the call to setTint and leave the null-safe lookup as it is. I also need to update every other caller and remove the old helpers from the core extensions. A test should confirm that setTint applies the given colour to the button and that the back buttons look the same as before.